The keyboard handler tests leave key behaviour unchecked. Nothing asserts that character events are consumed. Nothing checks that releasing a key leaves a module's toggle alone, or that a release doesn't satisfy a bind that is listening for its next key. Nothing shows that typed characters reach only the text setting that is listening, or that they reach no setting while some other screen is open. The bind-toggle test also depends on unrelated tick logic that closes screens. I want the tests to pin these keyboard rules down so a regression in any of them fails clearly.

Today the type helper forwards each code point to onChar with a fresh CallbackInfo and never looks at that object afterwards, so whether the handler consumes characters is untested. The bind-toggle test presses N to turn the module on. It then opens a class_434 screen and runs onTick on the MinecraftClientMixin, asserts the screen was closed, and presses N again to turn the module off. That middle step tests tick behaviour, not keyboard behaviour. Nothing between the two presses looks at a key release, which is the event most likely to cause a double toggle.

For the toggle test I'll replace the screen-and-tick detour with a GLFW_RELEASE of N. After the release the module must still be on, and the second press must turn it off. The screen-closing check belongs with the tick hooks. It probably needs its own home there, so I'll look at the game-hooks test and make sure it covers a class_434 screen surviving a tick while the module is off. For the right-shift test I'll set TrackerModule's bind to listening before right shift opens the ClickGuiScreen, then send a release of R. The bind must still be listening after that release. Only the following press of R should bind the key and end listening. This pins that releases never feed a listening bind, and that opening the GUI doesn't cancel an existing listen.

In the helper I'll keep a handle on each CallbackInfo and assert isCancelled after every onChar call. The helper is also used for the cases where characters are dropped: the wrong window, an overlay, and no screen. So this asserts that the character event is consumed in those cases too, not only when a setting takes it. That matches what the handler is expected to do, and the assertion makes the expectation explicit.

For typing, one listening text setting proves little on its own about routing. I'll add a second TextInputSetting named "Idle" to the same module and never set it to listen. After "k" and the emoji surrogate pair go into the listening one, the idle setting must still be empty. I'll also rename the drop test to say characters reach no setting, and add one more case. After the overlay is cleared, I'll open a class_434 screen through method_1507 and type "e". That character must not land anywhere before the screen is nulled and "c" is typed with no screen at all. Together these cases cover the window id mismatch, the overlay, a non-ClickGui screen, and no screen.

The test should leave the text setting empty through all four of those cases. It should record nothing in the typed buffer, and every onChar call should come back cancelled. Code points beyond the basic plane must still arrive whole, as the existing emoji assertion already checks. The listening bind should take 'K' and stop listening.